The engine's metadata reads (an item's technical metadata and camera-card folder container detection) are reached directly through the program's metadata cache instead of through the engine's cache manager. The engine should offer these reads itself and pass them on to the program's cache, so callers and tests depend only on the engine.

Today MediaCacheManager only does frame extraction: key frames, thumbnails and strips. Its doc comment says technical metadata and folder containers belong to the program's MediaMetadataCache. So MetaDataService takes a MediaMetadataCache as its containerFactory. In the test, the movie-metadata case fetches MediaMetadataCache from the engine for getMetadata and detectMediaContainer. I want the engine's cache manager to be the single entry point for this. I don't want to duplicate the cache logic, so it should forward to the program's cache.

MediaCacheManager therefore takes a MediaMetadataCache as a new last constructor argument. It exposes getMetadata and detectMediaContainer with the same signatures, and both pass straight through. MediaEngineConfig supplies programMetaDataService() to that constructor. ServicesConfig hands MetaDataService the engine's metaDataService() instead, and MetaDataService's field and constructor change type to match. The test then gets both calls from MediaCacheManager and should still pin down the same behaviour. Duration reads 4.0 in both metadata versions, start time is 0.0, and a lone movie gives no container.